The save-as test for the page-selection screen finishes too early. It waits only for a file named "saved_pdf_" to appear in external storage. That file can show up before the export has finished writing, which makes the page-count check flaky. The test should wait until the export is visibly complete, meaning the user has been shown where the file went. After that it should check that exactly one file was saved and that it has every page.

Right now the test calls export on the activity and then polls the external storage directory through StandInServer.waitFor. It stops polling once exactly one file whose name starts with "saved_pdf_" exists, and then reads the page count of that file. The problem is that a file appearing in the directory does not mean it has been fully written. The loop can end while the PDF is still partial, so pageCount may fail or return the wrong number. The completion signal the app itself gives is the dialog that tells the user where the file was saved, shown under the fragment tag "saveFileDialog". I'll wait on findFragmentByTag for that tag returning non-null, which is a true "done" point. Waiting for the file size to settle would be more fragile, so I'm not doing that.

To reach getSupportFragmentManager without casting, I'll type the local as SelectPagesActivity instead of Activity. That also removes the casts on selectAll and export. Once the dialog is up, I'll list the directory once and assert that there is exactly one saved file. That count check used to be buried in the wait condition; now it is an explicit assertion, so a duplicate or missing file gives a clear failure. Then I'll compare its page count with the source. The select-all and apply-enabled checks stay as they are.